The web screen in the Android app is fragile and leaks. It crashes or misbehaves on malformed bridge URLs, such as a missing closing marker or a parameter without "=". It ignores HTTPS endpoints when it builds the session cookie domain. It loads a decoded URL instead of the real one. It keeps a location listener and payment callbacks pointing at a destroyed activity. It swallows exceptions silently. I want the screen to tolerate bad input, set cookies right for any scheme, release its listeners when it is destroyed, and log failures, so that crashes, leaks and silent failures stop.

The activity keeps a LocationManager, but getXY creates a fresh anonymous LocationListener as a local every time it runs with the network provider enabled and a network connection. Nothing ever removes it, so each call adds another registration. Those registrations hold the activity alive after it is destroyed. The payment callbacks are probably similar: PayActivity, PaypalActivity and WXPayEntryActivity each expose a static payListener1 that this activity seems to be set as elsewhere, and onDestroy only clears fromCaptureActivity. I want to move the listener into a field. getXY will remove any previous listener before it registers a new one, and onDestroy will remove it and null it out. For the static pay listeners I clear each one only if it still points at this instance. Otherwise a newer WebActivity that registered itself would be wiped out.

The cookie domain is built with endpoint.substring(7). That assumes "http://" and leaves "/host" for an "https://" endpoint, and splitting on "/" then yields an empty first element. I'll take everything after the "://" separator. An endpoint without a scheme is an edge case: indexOf returns -1, so the +3 drops the first two characters. I still need to look at whether endpoints are always absolute; they probably are.

In handleUrl the first load calls view.loadUrl(unicodeStr). That looks like a decoded copy used only for the login-page check. Loading it can corrupt query strings, so the original url should be loaded. The contains check against unicodeStr stays as it is.

The "beginappi&" parser calls substring(begin, end) without checking that "&endappi" exists after the start marker. If the marker is missing, end is -1 and the call throws. If end < begin I just return. Each key=value piece is split on "=" and index 1 is read directly, which throws for a bare key. I'll pad it to a two-element array with an empty value. The existing checks for an empty value then treat it as absent, and nothing needs a separate branch.

In shouldOverrideUrlLoading, barInfo.hmAction.get("action").equals("newView") throws when no action key is present. Flipping the comparison to "newView".equals(...) avoids that. After the newView branch it calls handleUrl itself but then falls through to super.shouldOverrideUrlLoading. That lets the WebView also navigate to the link, which is probably a double load, so returning true there is right. The catch block calls e.getMessage() and discards the result. onCreate also swallows everything, leaving a half-built screen. I'll log both, and finish() the activity in onCreate rather than show a broken WebView. The alternative would be a try/catch around each parse step, but that would hide bugs, and explicit bounds checks are clearer. The Log tag "tag" matches nothing meaningful, but it is consistent for both calls.

Tests should cover these cases. An https endpoint should yield the bare host as the cookie domain. A URL with "beginappi&" but no "&endappi" should do nothing and not crash. A parameter like "ico" with no "=" should be ignored. A missing action should not throw, and a newView link should be consumed with true. Calling getXY twice should leave one registration, and after onDestroy there should be none. The static pay listeners should be cleared only when they equal the destroyed activity.